When the app is not granted the phone-state permission, asking the device module for device info should still work. It should return a description of the device (for example, an osType of "Android") instead of failing. Creators call `getDeviceInfo` on hosts that never request that permission.

The device-module tests in CreatorModulesTest cover screen info and package name. Nothing checks how `getDeviceInfo` behaves when READ_PHONE_STATE is missing. That is the risky path. Anything in the module that reads identifiers through TelephonyManager can throw a SecurityException on a device where the permission is absent. The module's implementation still needs a look to confirm it guards those reads. No other code file changes alongside this test, so the goal is to pin down that `getDeviceInfo` already degrades gracefully.

I use the Robolectric shadow of TelephonyManager and call setReadPhoneStatePermission(false). That reproduces the denied state more faithfully than mocking the module. Then I call the module through the same `call` helper the other tests use. The assertion stays minimal: the call returns a JSONObject and osType is "Android". Fields that depend on phone state may legitimately be empty or absent, so I don't assert on them.